When a fixed-asset transfer-out bill is received, the transferred assets still belong to the sending organization in the asset records. The asset service should let callers reassign those assets to the bill's receiving organization, so that ownership and per-org asset statistics stay correct.

Right now IAssetService offers only queries and reporting, such as getAnnounce, which counts purchases and scraps grouped by org_id and org_name. Nothing moves an asset from one org to another. A received transfer-out bill, represented by AssetOutEntity with inOrgId and inOrgName, therefore leaves its assets still counted under the sender. I am adding an interface method that takes the list of asset ids and the bill. Passing the whole bill rather than bare org fields keeps callers simple, since they already have it.

In the implementation, a single UpdateWrapper sets org_id and org_name for all the ids in one statement. This avoids loading and saving each entity. An empty id list has to return early, because an IN clause over no ids would produce an invalid statement. The caller that handles receiving the bill still needs a look so it passes the detail asset ids. A test should check that only the listed assets change org, and that an empty list changes nothing.